SetCharacterImageActivity no longer fits the code around it. The character-creation manager it uses is now reached through a shared instance, so the screen's direct calls to it break. Its static launcher is still named startActivityForResult, while the sibling create and edit screens now open through a method named start. Please bring this screen in line with both conventions. The goal is that the character creation flow builds again and every entry point is consistent. Behaviour must not change: prop-flag handling, the photo count limit and the result returned to the caller stay as they are.

Right now the activity calls VCCreateManager as if its members were static. It does this in four places. setMaxCount runs when the style config arrives. isFlagged is checked when a suit already has a prop. addFlag runs in two spots: once after a prop exchange succeeds, and once after a purchase, where the first prop id may be null. The manager is now reached through its instance, so these calls have to go through VCCreateManager.instance. The arguments and the logic around them stay exactly the same. The purchase path still hands a possibly null firstPropId to addFlag and then to showChooseAIImageDialog. I will not change how a null id is handled while doing a rename.

The companion launcher is also renamed, from startActivityForResult to start. That matches CharacterCreateActivity, whose startActivity becomes start. I am keeping @JvmStatic so Java callers still reach it as a static method. The signature stays the same: activity, requestCode and a nullable SetImageBean. The body still puts the bean under "extra_bean" and calls activity.startActivityForResult with the given requestCode. A shorter name does not mean the screen stops returning a result. I will also change the log text to "start bean = ..." so the logs match the method name. Every caller of the old name still needs a look. That probably includes the edit screen's image click handler and whatever implements the virtual-character API's image entry point. I could keep the old name as a deprecated alias, but the neighbouring screens rename without one, and an alias would just keep both styles alive.

Nothing else in this file's behaviour should change. A test should open the screen through start and check two things: it receives the bean, and it returns the result under the same request code. It should also check that a suit whose prop is already flagged goes straight to the AI image dialog, and that an unflagged prop gets flagged after a successful exchange. Finally, it should check that setMaxCount gets the value of hdImageCutVerticalLocation from the config.